The help window is supposed to show its page in a 300x350 area, but the size set on the content pane after packing does not last: a later pack recomputes the frame from preferred sizes, so the page pane ends up at whatever size the partly loaded page happens to want. The help window should reliably show the page at 300x350, and the wizard tests should be able to confirm it.

Right now HelpBrowser packs the frame and only then calls setSize(300, 350) on the content pane. Its own comment admits that the second pack later recomputes the frame from preferred sizes, so the 300x350 is thrown away and the view follows the preferred size of the page, which depends on how much of it has loaded. I'll set a preferred size of 300x350 on the content pane before the pack, so every pack keeps it. That fixes the size no matter how far loading has got.

To pin this down in HelpTest, the WizardDriver "@text" dump needs to report the size along with the page. Next to each JEditorPane's PAGE line I'll print a VIEW line with c.getParent().getSize(). That is probably the viewport the pane scrolls in, so it reflects the visible area and not the editor's full document height. The driver's doc comment should mention this. The test then expects the VIEW line to read Dimension[width=300,height=350] exactly as many times as the page is printed, which is three. The test name should be updated to say the page is shown at its size.